The "send feedback" mail draft opens with no recipient, so users have to type an address themselves. The draft should be addressed to the support email that the master config provides. That way feedback reaches the app's owner without extra steps.

Right now sendFeedback builds an ACTION_SENDTO intent with a bare "mailto:" and leaves the recipient empty. InhouseAdFetcher copies many fields from the first adsresponse entry into AdSettings, but it has no field for an email. I am adding an email value to AdSettings. The fetcher fills it only when the config entry carries one, and sendFeedback appends it to the mailto URI. With no config, or no email in it, the draft falls back to the empty recipient it uses today. I am keeping the address in the master config rather than hardcoding it, so it can change without a release.

In the test support, the shared CONFIG string gains an "email" field. The reset now clears AdSettings.email to "", as it already does for exitAdsEnabled, so no address leaks from one test into the next. A test should check that after the config applies, the feedback intent's data is "mailto:" followed by that configured address. Another test should check that without a config it stays a plain "mailto:".